The gallery adapter spells out the FileProvider authority string in full in three places: the share action, the delete path on Android R and newer, and the play action. Each copy has to match the provider declared in the manifest. If one copy is mistyped or falls out of step during a rename, that single action breaks while the others keep working. The authority should be written down once, in one obvious place, so that all three actions always use the same value. It should carry a short note saying it must match the manifest. Nothing users see should change.

Right now each of the three menu actions in GalleryAdapter calls FileProvider.getUriForFile(context, "com.gg.screenrecorder.recordvideo.editor.vip.provider", new File(clickedImagePath)) with the same literal. Share puts the resulting Uri into EXTRA_STREAM. Delete on SDK R and newer passes it to getContentResolver().delete. Play passes it to setDataAndType with "video/mp4" and grants read permission. The code works, but the same authority is repeated three times. That is how drift creeps in: someone edits one copy during a package rename and forgets the others. getUriForFile then throws for that action, and the share path's catch hides the failure.

My plan is a private static final String PROVIDER_AUTHORITY on the adapter. I'll put a comment on it saying it is the FileProvider the manifest declares, and that share, delete and play all use it. Each call site will reference the constant. I considered a string resource or deriving the authority from context.getPackageName() plus ".provider". Deriving it would change behaviour if the application id differs from this literal, for example across build variants, and I can't confirm from this file that they match. A resource would split the value away from the code that depends on it. A class constant keeps the value exactly as it is today and keeps the change purely mechanical.

No edge cases shift. The same string reaches the same calls, so URIs, permission flags, the SDK_INT branch and the exception handling all behave as before. Still, I should check the manifest's provider declaration and any other classes that may hard-code the same authority. If other classes do, they could later share this constant or a common one, but this change stays within this adapter.

For testing, the key point is that all three actions build a content Uri whose authority equals the one declared in the manifest. An instrumented test could resolve the provider through PackageManager and compare it against PROVIDER_AUTHORITY. A quick manual pass over share, play and delete on a recording should show the same results as before.